When a product form has more SKUs than there are VIP cards, the fragment stops setting up and never requests focus, so no card ends up focused. The initial background also sometimes shows the wrong card as focused. Extra SKUs should still be ignored, but focus must always be requested and the backgrounds must reflect the real focus.

The loop over productForm.getSkuList() fills cardViews in order. When the index reaches cardViews.length, it currently returns out of the method, and the comment on that line admits this also skips the focus request at the end. With a long SKU list, the screen comes up with no focused card, which probably leaves D-pad navigation stuck. Changing the return to a break still drops the extra SKUs but lets the code after the loop run. Only that early exit changes in how the loop handles extra SKUs. Fewer SKUs than cards behaves as before.

The background choice checks cardLayout.isFocused(), but focus probably sits on the VipCardView itself, since the fragment implements View.OnFocusChangeListener. If so, the child layout never reports focus and the focused drawable is never picked. I'll check cardView.isFocused() instead. A test should pass more SKUs than cards and assert that focus is still requested and that the focused card gets the focused background.